When a sign-in response says the account still needs activation and MSISDN activation is enabled, the verification screen opens with no mobile number extra if the server leaves the number out. The verification screen should always get a number value, an empty string when none is known, so it works without one.

In SignInActivity, the sign-in callback handles an account that needs activation. When account_activation_via_msisdn_enabled is true, it builds an intent for AccountVerificationActivity and puts response.getMsisdn() under Property.MOBILE_NO_EXTRA, along with the trimmed username. If the server sends no msisdn, that value is null. A null String extra reads back as null, so AccountVerificationActivity probably ends up treating the number as missing or failing when it uses it. That still needs a look.

The smallest fix is to pass an empty string when getMsisdn() returns null, right where the extra is set. I could null-check inside AccountVerificationActivity instead, but the sign-in screen is where the missing value first appears. The username extra and the flag check do not change. A test should sign in with a stub response that has no msisdn and assert that the started intent's MOBILE_NO_EXTRA is "", not null. It should also check that a present number still comes through unchanged.